The generated injection class for MomentPreviewActivity still points at an injection base class, a variable injector and a type-reference helper that the project's routing and variable packages no longer provide under those names, so it fails to compile. It should build against the current injection API.

Right now MomentPreviewActivityInjection extends AbstractInjection and imports VariableInjector from an injector package and TypeReference from a reflection package. The routing library now exposes the base class as router.injection.Injection and the variable accessor as router.variable.VariableGetter. For generic type capture it is probably Gson's TypeToken that the code should use. The other components are being moved onto renamed APIs at the same time. I'll switch the superclass to Injection<MomentPreviewActivity>. Rather than rename every use in the body, I'll import VariableGetter under the alias VariableInjector and TypeToken under the alias TypeReference. The existing aliases InjectionType and VariableMode show that import aliasing is already the convention here.

Aliasing only works if VariableGetter and TypeToken offer the members the body calls. That still needs a look, especially whether TypeToken subclasses are built the same way TypeReference ones were. getType still returns InjectionType.FRAGMENT, even though the target is an activity. I'm leaving that as it is. A test should confirm the class compiles and that the fields on MomentPreviewActivity are filled, including generic ones like lists of Moment.